The request classes call `ServerApiManager.sendRequest` with bare integers for the content type and the HTTP method: 1 for the content type, then 0, 1 or 3 for the method. Nothing at the call site says what those numbers mean, so a reader has to look up their meaning elsewhere, and it is easy to send a DELETE where a GET was meant. Every such call should name its content type and method. The requests sent must stay exactly the same: same method, same content type, same body, same sixth argument.

In BodyCheckRequest every endpoint builds its URL with `String.format`, all but getInbodyRawData with the club id from `UserInfoManager`, then calls `ServerApiManager.getInstance().sendRequest` with two bare integers. The third argument is always 1. The fourth argument varies. It is 0 for the read calls: getWsPdf, the body-check list and detail lookups, the fitness tester config, the Ws2, Lw, Hd and Vs3D/YouJiu reports, and the inbody raw data. It is 1 for the bodies sent through `HttpParams.putJsonParams`: the Hd and Ws2 health binds, saveFitnessTesterConfig and addBodyCheck. It is 3 for deleteBodyCheck. The same pattern repeats in ComprehensiveRequest, CourseRequest, TraineeCaseRequest and probably the other request classes.

The cause is simple. The call sites pass raw codes, so their meaning lives only in whatever decodes them. Comments in the other classes already work around this with phrases like "only the fourth argument differs" or "only the request-type argument differs". Those comments point at exactly the information the number hides. With names, a GET and a DELETE to the same path read differently at a glance. That matters in getCourse versus deleteCourse, and in getComparePosterSample versus deletePosterSample.

I am using named constants on `KJHttp`: `JSON` for the content type, and `GET`, `POST` and `DELETE` for the methods. Each file then imports `com.tortelin.trainer.assistant.frame.KJHttp`. The networking layer sits under `frame`, and the method codes belong with it, so I am keeping them there rather than declaring private constants in each request class. Per-class constants would copy the same mapping a dozen times and could drift. An enum would be cleaner in principle. But it would change the `sendRequest` signature and everything inside `ServerApiManager` that switches on these ints, which is a much wider change than a readability fix needs. Plain int constants keep the signature and the runtime values as they are.

The one thing that must hold is that the values are identical: `KJHttp.JSON` and `KJHttp.POST` must both be 1, `KJHttp.GET` must be 0, and `KJHttp.DELETE` must be 3. I still need to check how `ServerApiManager` and `KJHttp` read these arguments, to confirm which position is the content type and which is the method. The doubled 1 in POST calls makes it easy to swap them without noticing. I am not touching anything else. The `null` or `httpParams` body, the `false` flag and the URLs stay exactly as they are. getCourseTemplateList keeps its `true` sixth argument. I am also not rewriting the trailing string concatenation in getList or in the course list URL.

This touches every request class that calls `sendRequest` with literals, not just BodyCheckRequest. I need to search the project for remaining calls that still pass digits, so the conversion is complete and no class keeps the old style.

For tests, the useful check is that the constant values equal the codes they replace, since that is what makes this change safe to behaviour. Past that, a test should capture the arguments `sendRequest` receives for a few representative calls. getBodyCheck should still use method 0 with no params. addBodyCheck should still use method 1 with a JSON body. deleteBodyCheck should still use method 3. In every case the content type should still be 1.